The command builder for the lock-setting sub-commands is hard to read and easy to misuse. Its setup methods have generic names (setupStatus, setupFull, setupBasic, setupTimed, setupExtended, setupSimple) that say nothing about what they build, and the type bytes they use are named only by their hex values. You have to read each doc comment to learn that "Status" means mute or "Timed" means adding an RF card. Each builder and its type constant should be named for the operation it performs: mute, set password, query passwords, add RF card, manage RF card, query RF cards. The bytes sent to the lock must stay exactly the same.

Right now every setup method in CommandFrame calls start with a TYPE_ byte, the key or lock id, the user id and a count of remaining bytes. It then appends its fields and, where it takes an auth code, passes the buffer through auth. The doc comments above each method describe the real operations. setupStatus writes a mute flag under TYPE_0C. setupFull writes a password slot, the password text padded to 20, a use count, a token and a time window under TYPE_03. setupBasic queries passwords under TYPE_05. setupTimed adds an RF card under TYPE_0F. setupExtended manages an RF card under TYPE_11. setupSimple queries RF cards under TYPE_10. The names match neither the comments nor each other, so a caller picking a method has nothing to go on but the comment.

The cause is plain naming, not behaviour. Nothing in how the bodies are built is wrong. The same naming style runs through the protocol layer: command ids such as CMD_3030 and the TYPE_ bytes are named after their hex values. So I am renaming each method after its comment, and each TYPE_ constant after the sub-command of the lock-setting command that it selects. One option would be to keep the old methods and add descriptive wrappers that call them, but that leaves two names for every operation, and the misleading ones would stay in use. Another would be to replace the byte type constants with an enum and change start's signature. That is a bigger change than the problem needs, because start, its byte parameter and every body layout are fine as they are. A straight rename keeps the code the same and only changes what people read.

The thing to protect is wire compatibility. Each renamed constant must keep its byte value. Each method must keep its parameter order, its rest lengths and the order in which it writes fields: 35 plus authLen for the password, 14 plus authLen for adding a card, 15 plus authLen for managing one, 1 for mute and 0 for the two queries. I will not touch the authLen & 0xff masking or the call into auth. Because setMute, setPassword, queryPassword, addRfCard, manageRfCard and queryRfCard all share one command id, the TYPE byte is the only thing the lock uses to tell them apart. Giving the wrong sub-command its new name would be a real bug, so I will check each pairing against its comment.

Every caller of the old setup names and TYPE_ constants has to change in the same step. LockCommandManager's command methods call these builders, and the constants class has to be renamed alongside. Other callers probably exist among the files I am not editing here, so I need to search for each old identifier and make sure the project builds with none left.

For tests, I would pin the exact body bytes each setup method produces for fixed inputs. Where an auth code is passed, that should include a non-zero authLen and an authLen at or above 0x80, so the masked length stays right. Each expected array should start with the intended type byte. The same fixtures should give identical bytes before and after the rename, which shows the protocol did not change.